When a payment is started and the user is sent to another app (a bank or wallet redirect), or the app restarts, the payment in progress is lost. The app should remember the last started payment on the device so it can be resumed afterwards instead of leaving the order hanging.

This settings object already persists small pieces of state in SharedPreferences, such as card tokens per card identifier and the last searched map area. It has no slot for a payment in flight, so once the process dies during a redirect there is nothing to pick the payment up from. The payment state type is a serializable data class, and ModelJson.json is already imported here. So I will store it as a single JSON string under one key rather than splitting its fields into many preference entries. That keeps reads atomic and lets defaults cover missing fields.

Reading has to be forgiving. A missing key or a string that no longer decodes should fall back to an empty instance, where initTime 0 means no payment. It should never throw on startup, so I wrap the decode in runCatching. I also need save and clear calls. Callers such as the payment view model and sheet will decide when to save and when to clear, and they probably enforce the 12-minute age limit. A test should round-trip a populated value, check that garbage or an absent key gives the defaults, and check that clearing removes the key.